After the bridge drops the TCP connection, the device reconnects once, but if the bridge drops the connection again the device never notices. It keeps reporting itself as connected, and it does not reconnect. Reconnection should keep working for every drop, not only the first, so that long-running sessions recover each time the bridge goes away.

When the bridge closes the link, the device is marked disconnected and ReconnectTask builds a fresh bootstrap. It connects to device.add on 9761, stores the new channel in device.channel and calls setConnected. Nothing watches that new channel's closeFuture, though. Whatever close handling fires after the first drop is probably tied only to the original channel. So a second drop on the reconnected channel leaves isConnected true and never schedules another reconnect. The fix is for ReconnectTask to attach a ConnectionClosedListener to the new channel's closeFuture as soon as connect().sync() returns. I'll still check how the initial connect registers its listener so both paths behave alike.

The existing test, reconnectsWhenTheBridgeDropsTheConnection, covers only one drop, which is why this slipped through. I'll run the drop, wait-for-disconnect, wait-for-reconnect and send-"st" sequence in a loop for two rounds. That pins down that the second drop is detected and recovered from, not just the first.